Several test classes each carry their own copy of the same polling helper that waits for a value to appear. The copies disagree on how long they wait (some 15 seconds, some 30), and one test reaches into another test class just to borrow its copy. A single shared helper with one consistent wait is wanted, so slow screens don't make some tests flaky while others pass.

Right now AdminActivityTest has a private `await(Supplier<T>)`. It calls the supplier up to 60 times and returns the first non-null value. Between tries it calls `TestApp.idle(250)`. After the loop it makes one last call. SettingActivityTest and EmployeeSettingsActivityTest have the same method but loop 120 times. WorkingSessionsTest and LocationSelectionActivityTest loop 60 times. LocationSelectionActivityTest's copy is public, and the organization-mode test statically imports it from there. That makes one test class depend on another, which is fragile.

I'll put one public static `await` on TestApp, next to `idle` and `follow`, which already hold the shared Robolectric helpers. It will use the longer 120-try bound, about 30 seconds, so no caller waits less than before. Each test will then statically import it and drop its own copy and its `java.util.function.Supplier` import. The semantics stay the same: return the first non-null value, else the final supplier result, which may be null. The existing assertions on what `await` returns should keep passing unchanged.